Survey start and end dates are kept in the local database exactly as the server sends them, as 'yyyy-MM-dd' text. The survey table should instead hold each date as epoch milliseconds for the start of that day in UTC. The "which surveys are active on this day" lookup must keep working on whole UTC days with both ends included. The survey screens must still receive plain 'yyyy-MM-dd' days, so nothing they display or compare changes. A survey must also not slip by a day depending on the device's timezone.

Today SurveyDataMapper copies startDate and endDate straight through in both directions. When the API response becomes a SurveyEntity, the raw 'yyyy-MM-dd' string is stored. When the entity becomes a domain model, the stored string is handed to the screens unchanged. The DAO queries filter with strftime('%Y-%m-%d', column), which only works because the column already holds a date string. I want the column to hold epoch milliseconds. The DAO filters then become strftime over column/1000 with 'unixepoch', which formats in UTC. The mapper has to produce exactly that value on the way in and reverse it on the way out.

On the way in, I parse the server day with LocalDate.parse, take atStartOfDay in ZoneOffset.UTC, and store toEpochMilli as a string. On the way out, I do Instant.ofEpochMilli, then atZone UTC, then toLocalDate. I use UTC rather than the system default zone on purpose. The query's 'unixepoch' formatting is UTC, so converting with a local zone would shift the day for users east or west of Greenwich, and the mapper and the query would disagree. I keep both helpers private. The domain model and the screens keep seeing 'yyyy-MM-dd', so nothing above the data layer has to change.

There are edge cases. LocalDate.parse throws on a malformed server date, and toLong throws on a non-numeric stored value. Rows written earlier in the string form would break the read path. How existing data gets migrated or cleared still needs a look. Storing milliseconds as text probably works in the SQLite division through numeric coercion, but I want a DAO test to confirm it. Tests should pin the round trip (day to stored value and back gives the same day), the exact millisecond value for a known day, and the query matching a date equal to the start and to the end, inclusive.